The Koin factory objects in ru.pelvelor.eldo.di spell out the full DefinitionParameters type in both their Function2 supertype and their invoke signature. I want every factory, including RetrieveInsurancesUseCaseFactory, to refer to the parameters type the same short way, so the signatures read uniformly across the package.

Today RetrieveInsurancesUseCaseFactory imports org.koin.core.parameter.DefinitionParameters and writes that name twice: as the second type argument of Function2 and as the type of parametersHolder in invoke. The body ignores the parameters and builds the use case from a CartApi resolved through the scope. I plan to add a file-local import alias, a, for the same class and use it in both places. A package-level typealias would also shorten the name, but it would be a new visible declaration that every file in the package shares. An import alias stays inside each file and matches how the sibling factories are being changed. The name a carries no meaning, which I accept for the sake of consistency.

I keep the plain DefinitionParameters import because Kotlin allows both imports together. Both places use the alias, though invoke would still override Function2.invoke with either name, since a is the same type. Nothing at runtime changes, since a is the same type. The remaining factories in the package already have the same edit. A test should confirm that the code compiles, that resolving RetrieveInsurancesUseCase still builds a new instance when CartApi is registered, and that resolution still throws when CartApi is missing.